The main tab page is wired up with helper objects whose names (RequestPermissionsAction, ScopedAction, MainActivityCallback, ScopedCallback and similar) say nothing about what they do. The arguments are positional, so it is easy to put a callback in the wrong slot. Each argument should clearly say which behaviour it provides and be passed as a plain function.

Right now MainTabAnimatedContent passes MainTabPage a sequence of positional arguments. Most are instances of generic wrappers built from coroutineScope, mainActivity, context, permissionResult and requestPermissions. Not even the constructor inputs always tell two wrappers apart: ScopedAction and ScopedCallback take the same inputs, for example. Several slots probably share a function type, so swapping two of them would still compile and quietly attach the wrong behaviour to the wrong UI action. I want one small class per behaviour: the permission check, onboarding completion, setting the sleep tracking mode, showing the tracking mode, starting an in-app purchase, the post-onboarding permission flow, restoring purchases, and the audio recording permission. Each one is passed as a bound ::invoke reference, so MainTabPage gets an ordinary function value. The comment says the order must match MainTabPage's declaration, so I keep the same slots in the same order and only change what fills them.

These classes run outside MainActivity, so they need its internals. viewModel, billingClient, premiumPurchaseDataStore, permissionCheckPostOnboard, requestPermissionLauncher, permissionCallback and requestInAppReview become internal instead of private. The onboarding content also holds permissionResult, now typed as a nullable CompletableDeferred, and the new permission-check class probably has to accept that same type; I still need to check this. A test should confirm that each MainTabPage slot triggers its intended activity behaviour. Two cases matter most: the permission check completing the stored deferred, and the audio-recording action reporting its granted result.